A few date helpers and `replaceRN` in StringUtils carry leftover statements that do nothing: a throwaway local copy of the date, and a `toCharArray()` call whose result is thrown away. They clutter the code and trigger static-analysis warnings. Remove them without changing any behavior.

In the three helpers that read the year, month and day, each one copies `date` into a local `sd` and then passes `sd` to `c.setTime`. The copy only aliases the same reference, so passing `date` directly is equivalent. That includes the null case: a null `date` still reaches `setTime`, the exception is caught, and the method returns 0, as the existing month comment describes. In `replaceRN`, `oldStr.toCharArray()` builds an array nobody uses.

One subtlety matters. That discarded call is also the statement that would throw a NullPointerException first on null input, but `oldStr.replace` on the next line throws the same exception, so null handling does not change. I am not restructuring the try/catch or the silent swallowing of exceptions, since this is pure cleanup. Existing tests with null and non-null inputs for each method should still pass unchanged.